The help-page test polls the loaded JEditorPane's text from the test thread while the page loads in the background. Reading a Swing component off the event dispatch thread is unsafe and can make the test flaky. The waiting loop should read the text on the Swing thread.

Right now the test clicks the move toolbar button and then the Aide menu, and waits for a JEditorPane. It then polls page.getText() straight from the test thread, up to 100 times with a 50 ms sleep, until the text contains "Déplacer". The rest of the test already wraps its Swing checks in surEDT, so this polling loop is the only place that touches the component off the EDT. Because the document is being filled in the background while we read it, the read can race with that loading and give stale or inconsistent text.

I'll keep the same loop and the same bound. Each pass sleeps, then calls getText() inside surEDT and stores the result in a one-element array. A lambda can only capture effectively final variables, so the array is how the value gets back to the test thread. The loop starts from an empty string, so it always sleeps before the first read. The later assertions on getPage() and on the text stay as they are and still fail clearly if the text never shows up.